On the web meter parameter screen, tapping the LED switch immediately switches the meter itself, even before the user saves. The tap should only change the LED setting shown on screen. That setting then goes to the meter with the other parameters when Save is pressed. The meter should not be switched on its own.

Right now the LED switch's click handler does two things in each branch. It flips the image and LED_WebStatus between LED_WebSettingOnStatus and LED_WebSettingOffStatus. It also calls mainActivity.functionRegister.MeterSensorSwitchFunction.meterSwitchSetting with the new status and mainActivity.watchIP. That call sends a switch command to the meter as soon as the user taps, separate from Save. So toggling the LED and then backing out still changes the meter, and saving sends the LED state a second way.

I'm dropping the meterSwitchSetting calls and keeping only the local state and image updates. I'm assuming the save path already reads LED_WebStatus into the parameter frame; that needs a check. A test should open the screen, wait for the fields to load, and tap the LED switch, then Save. It should assert that the saved BC01 frame carries the flipped LED byte and that no DC03 switch frame is sent.